When the applet starts, it should bring up the music devices before JMSL is initialised. Separately, trimming trailing rests from the score shape can read past the start of the shape when it holds fewer than two elements. Both problems should be fixed so startup is reliable and trimming works on very short or empty shapes.

Today the startup sequence calls initJMSL before initMusicDevices. The existing comments already spell out ordering constraints for the later steps, and I want the devices open before JMSL is set up. JMSL probably expects a working device when it initialises, but that still needs a look. I am only swapping those two calls. buildInstruments, buildMixer and initSignalSource stay in the same order after them, so the comment about initSignalSource adding units that initMusicDevices opens still describes the sequence.

The trailing-rest loop reads get(size()-1, 1) and get(size()-2, 1) with no guard on size. With zero or one element, the index size()-2 goes negative. I am adding a size()>1 check at the front of the condition so it short-circuits before either read. I prefer this over checking before the loop because every removal shrinks the shape, so the guard belongs in the loop condition itself. I am also rewording the comment: two elements are no longer required, they are only read while at least two are present.

A test should cover a shape of 64,0,0,0 ending as 64,0, an all-rest shape shrinking to a single 0, and shapes with zero or one element passing through unchanged without an exception.